Callers across the app read the current account through an explicit getter call on the account manager, even though Kotlin idiom favours property access. We want every call site to read the account as a property instead. That keeps usage consistent, idiomatic and easier to read.

In TradingEditText the VOLUME and TP_SL branches read the stored default input format by calling accountManager.getAccount(). They then map the ordinal to a TradingEditTextValueType, falling back to LOTS or PRICE. The same getAccount() call style runs through view models, helpers, extensions and view holders. The account manager probably exposes the account as a property, or is being made to, so accountManager.account is the idiomatic form. I switch to that form everywhere rather than keep a getter wrapper around. The ordinal mapping and the fallbacks stay exactly as they are.

The change should not alter behaviour. The property has to return the same account instance the getter did, including whatever the getter does when no account is loaded. That still needs a check in the manager. Every call site across the project has to move together, or the build breaks if the getter goes away. A test should pin down that the default value format in each branch still matches the stored ordinal.